When a record's questions fail to load, for example on a network error, the single-screen analysis screen still reacts to taps on notes, favourite, next and report, and can crash. A bad JSON reply also leaves the progress dialog spinning. Until questions exist, only back should work, and the dialog must always close.

Today `onClick` in Activity_ZhuanXiang goes straight into the switch. Cases like `add_biji` call `qList.get(index)`. If the load failed or is still pending, `qList` is null or empty, so that call probably throws. I want one guard at the top of `onClick`: if `qList` is null or empty and the tapped view is not `back_imageView`, return. That beats checking each case, and back still exits. I check for null as well as empty because I'm not sure `qList` is set before the load returns.

The favourite add and cancel callbacks close the dialog only on the parsed paths. A `JSONException` skips that, so each catch block also needs `Constant.exitProgressDialog(progressDialog)`. The same gaps exist in CopyOfActivity_ZhuanXiang and Activity_LookParser, so they get the same guards. A test should point the server at an unreachable address, wait for the "获取数据失败,请检查网络" toast, then tap notes, favourite, next and report, and check that nothing opens or crashes.